On a device that has Wi-Fi but no mobile network, the connectivity receiver never sees the Wi-Fi state. So when the connection comes back, answers saved while offline are not resent. Wi-Fi should be detected whether or not a mobile network exists.

In the receiver, one try block reads both states. It calls connManager.getNetworkInfo(0).getState() for mobile and then getNetworkInfo(1).getState() for Wi-Fi, and it catches NullPointerException. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first call throws. The Wi-Fi line is then skipped and both states stay null, which is exactly what the old comment admits. A Wi-Fi-only tablet therefore never counts as back online.

The narrowest fix is to give each lookup its own try/catch, so a missing type leaves only its own state null. I could null-check each NetworkInfo instead, but separate catches keep the existing style and stay small. The rest of the receiver probably already copes with either state being null. That still needs a look, since now one can be null while the other is set.

A test should set the mobile info to null and Wi-Fi to CONNECTED, send CONNECTIVITY_ACTION, and then check three things: INTERNET_CONNECTION_RESTORED is broadcast, the saved answers and the post URL are cleared, and the server shows the lesson as answered.